The config-update step callbacks (ad source, tag setting, geo info, ad serving config, placement hierarchy, audience) each repeat the same logic for a successful or failed answer: log a thrown error, mark the step SUCCESS or FAILED, count request errors, resolve the run's deferred. That copy-paste invites drift. The steps should share one definition of that behaviour, and each callback should say only how its answer is applied, with no change in what the steps record.

Today AdSourceCallback implements JsonCallback directly. It keeps owner, log and deferred fields. Its onSuccess calls owner.context.dataManager.applyAdSource inside a try that logs any Throwable through Logger.e, then marks AD_SOURCE_CONFIG as SUCCESS or FAILED and resolves the deferred with the log. Its onError bumps owner.context.errorCount, marks the step FAILED and resolves. TagSettingCallback, GeoInfoCallback, AdServingConfigCallback, PlacementCallback and AudienceCallback are the same code with a different UpdateStep and a different apply call.

I'll add an abstract ConfigStepCallback that holds the step, owner, log and deferred. It carries the final onSuccess and onError, and it exposes one abstract method, apply(JSONObject), that returns whether the answer took. I prefer a template method over passing a small strategy object into one concrete callback: the existing class names are kept, and whatever constructs them probably needs no change, though that is worth a check. owner has to lose its private modifier so subclasses can reach context and settings. log and deferred can stay private. The step's class comment about FAILED handling moves to the base class. Edge cases must stay exactly as they are now: an exception thrown inside apply still counts as FAILED without touching errorCount, and the deferred always resolves and is never rejected. A test per callback should check that a true apply gives SUCCESS, that false or a throw gives FAILED, and that onError increments errorCount. Each case should also confirm the log resolves.